The guide screen and the user info dialog each carry their own copy of the logic that caps the day picker at the length of the picked month. The two copies can drift apart. Both screens should share one behaviour so February 1985 still tops out at 28 and later fixes only need to land once.

In GuideOneActivity I build an anonymous OnValueChangeListener. It computes the first day of the picked year and month with Calendar and sets mDay's max to getActualMaximum(DAY_OF_MONTH). I call it once and register it on mYear and mMonth. UserInfoActivity does the same with the builder's pickers but uses Calendar.DATE. That is the same field, but it is a second copy. I'll move this into a static helper in ToolKit that takes the year, month and day pickers, registers the listener on year and month, and returns it.

Returning the listener matters. GuideOneActivity needs to set the bound immediately, while UserInfoActivity probably fires it later, after it reads the birthday back into the pickers. So an immediate call inside the helper would be wrong for the dialog. ToolKit needs the simonvt NumberPicker import. Tests should still check that the day max follows month changes, including February in leap and non-leap years.